In the student name list screen shown after a failed login, status labels show up on rows that don't match them: rows are recycled, so a row for a student whose status isn't "0" can keep an old label. Also, after a successful load, an earlier "no data" message can stay on screen and the list can stay hidden. Each row should show the correct status, and a successful load should show the list.

In the adapter's getView, the status text is set to studentname_op13 only when getStatus() equals "0". Nothing resets it otherwise. Since OrgListItemView instances are reused as the list scrolls, a recycled view keeps whatever label it last had. The fix that fits the existing code is an else branch that clears the text to an empty string. Hiding the view would also work, but it would need a matching show call in the "0" branch, and clearing the text is the smaller change. Rows whose status is null would still throw on equals. That stays as it is for now.

In the handler, msg.what == 2 shows mSvNoData with profile_op5. The success path (what == 1) only rebuilds the adapter and never undoes that state. If a failure comes before a later success, the no-data message stays visible. The list probably also stays hidden, since the failure path likely hid it. So on success I set mSvNoData to GONE and mLvStudentSelect to VISIBLE.

A test should cover two cases. First, scroll a mixed list and check that non-"0" rows have empty status text. Second, send message 2 and then message 1, and check that the list is visible and the no-data text is gone.